The request-verification switch in ContextVerificationHelper dispatches on raw message id numbers such as 3, 4, 22, 120, 139 and 140. Nobody can tell from the code which TServer requests fall into which verification group without looking each number up. That makes the grouping hard to review and easy to get wrong when a request is added or moved. The switch should read in terms of the actual request types, and it should keep exactly the same grouping and behaviour. The same cleanup is going on in the G3 message handlers, so this class should match them.

Today the verification method switches on context.getMessage().messageId() and groups bare integers. The largest group (3, 4, 8–15, 29, 34, 35, 46, 47) goes through commonVerification4DNRelated. A second group (22, 120) verifies that all DNs and parties are valid and that the party is not null. A third group (139, 140) runs the DN-related verification and then insists on a non-null target DN. The comments name the groups, but nothing says which request each number is. A reader has to map the ids by hand before they can judge whether, say, a single-step conference really belongs with delete-from-conference.

The protocol classes in the tserver requests packages expose an ID constant per request type. The G3 handlers in this change already switch on EventPartyInfo.ID, EventPartyAdded.ID and similar. I'll do the same here. The DN-related group becomes RequestRegisterAddress, RequestUnregisterAddress, the agent login/logout/ready/not-ready requests, SetDNDOn and SetDNDOff, MakeCall, MakePredictiveCall, ReconnectCall, CallForwardSet and CallForwardCancel, and SetMessageWaitingOn and SetMessageWaitingOff. The party group becomes RequestDeleteFromConference and RequestSingleStepConference. The target-DN group becomes RequestMonitorNextCall and RequestCancelMonitoring. Those are fifteen, two and two constants, the same counts as before.

I could keep the literals and add trailing comments naming each request, which is what the old G3 handler did for a few cases. Comments drift, though, and the compiler never checks them. Named constants make the mapping self-verifying. If a constant's value ever differed from the number it replaces, the grouping would change, so I need to check each one against the old literal rather than trust the ordering. Switching on them requires them to be compile-time constants, meaning static final int fields initialised with literals. That is probably true given the handlers already do it, but it needs confirming for the request classes. Java also rejects duplicate case labels, so if two request IDs happened to share a value the compiler would catch it.

I'm placing the labels by the id each class carries, not by what the request name suggests. RequestMakeCall and RequestAgentLogin are party- or agent-flavoured, yet they were in the DN-related group and must stay there. Some cases in the middle of the switch fall between the party group and the target-DN group and aren't part of this conversion. Numbers that aren't listed still fall to whatever the default path does, and that path is unchanged.

Nothing else in this class has to change apart from the nineteen new imports across the agent, dn and party request packages. No public signature moves. Callers and the other switch-policy handlers are unaffected except where they are converted separately in the same spirit.

For tests, the existing verification tests should pass untouched. It's worth pinning down that one request from each group still goes down the expected path. RequestSetDNDOn with a valid DN should pass commonVerification4DNRelated. RequestSingleStepConference with a null party should fail verifyPartyNotNull. RequestMonitorNextCall without a target DN should be rejected. A table-driven test asserting each request class's ID equals the old literal would guard against silent regrouping later.